The callback that collects unconfirmed entities calls Realm through short, unreadable names (`a`, `f`, `T`). Sibling callbacks are moving to Realm's real API names, so this one should use them too. It must keep behaving the same and match the others, so it is still clear what it does.

Right now `execute` narrows `results` on "confirmed" equal to `Boolean.FALSE` and fetches the matches. For each one it drops the manager's `dataSource` flag. If no flags are left, it adds a detached copy of the entity (depth 0) to `collected` and then deletes the managed object. The calls go through the single-letter forms `a(...)`, `f()` and `T()`. Their meaning is only clear from context, and the other unconfirmed-* transactions are being renamed to `equalTo`, `findAll`, `copyFromRealm` and `deleteFromRealm`. I'm making the same one-to-one rename here, with no change in logic.

The order has to stay as it is: copy first, then delete. That way the caller gets the entity's values and not an invalidated object. The note about a null `dataSource` still holds. A test should pin down three cases: an entity with two flags survives and only loses one, an entity with a single flag is deleted and a copy with its values shows up in `collected`, and confirmed entities are left untouched.